When a box command batch mixes commands that expect a reply with ones that don't, parsing the reply TLV gives back only the commands that got a reply. Callers expecting the full command list in order lose the others. Every command should come back, in order, with replies attached where wanted.

Today parseRecvTLV(byte[], List<PbocCmd>) walks the commands and keeps a cursor r into the parsed replies. A command gets the next reply if isBack() is true and r < replies.size(). It is added to the output only in that case. So the result silently drops every command that didn't want a reply, and any command that wanted one after the replies ran out. Code that lines results up with the request by position, or that looks for a particular command, probably gets the wrong one or misses it. The method's own comment describes that narrowed list. That isn't what callers want, so I'll reword it too.

The fix is to add each command to out whatever happens. The reply assignment keeps the same condition. Commands without a reply keep whatever reply they already had, and nothing is invented for them. The null-replies early return is not touched. A test should pin down a mixed batch with fewer replies than isBack commands. It should check that the output size equals the input size, that order is kept, and that replies land only on the leading isBack commands.